The schedule screen takes its theme and its "Add schedule" menu icon from the shared lib.ui.res resource holders, ThemeResources and IconResources. That ties it to values set at runtime elsewhere, so the screen can come out unstyled or without an icon if those were never set up. The screen should use this app's own settings theme and add-schedule icon directly, so it always looks consistent.

Right now ScheduleActivity calls setTheme(ThemeResources.appTheme) before super.onCreate, which is the correct order so the views inflate with the theme. The add item in onCreateOptionsMenu, item id 1, uses IconResources.addIcon. Both are indirections through static holders in lib.ui.res. This activity probably depends on whoever populates those fields, and probably ends up with a zero or stale id if they are not populated.

I am pointing both at the app's R class: the theme becomes R.style.AmSettingsTheme and the icon becomes R.drawable.am_add_schedule, importing com.jrummyapps.rominstaller.R. I am not keeping the holders as a fallback, because a compile-time resource id removes the failure mode entirely. With both uses gone, the two lib.ui.res imports go too. I still need to check that the style and drawable exist in the app's resources and that the style inherits a parent with an action bar, since the menu item uses SHOW_AS_ACTION_ALWAYS. I should also look at whether other screens still rely on the holders. A test should launch the activity and confirm that the theme applies and that the add item has a non-null icon.